The onboarding module no longer builds. The base onboarding view model uses names that the code around it does not match. Its navigation event for the "you are set" screen is named differently from the one the RPA view model posts. It reads the login provider as a property. It declares the flow entry point with a non-null source, although the subclass overrides it with a nullable one. It also calls repository and logger methods under names that the callers and helpers do not use. I want the base class brought into line with its collaborators so onboarding compiles again and keeps its behaviour.

The base OnboardingViewModel declares a navigation event YouAreSetOnboarding that carries a YouAreSetFragment.PageType. The RPA view model already posts NavigationEvent.SetOnboarding when onboarding finishes, so the sealed hierarchy has to use that name. Nothing else about the event changes: it still holds only the page type. The other events stay as they are. NotificationOnboarding keeps its clearBackstack field, and ChooseResidenceArea keeps its flow field. Those are the names the RPA view model and OnboardingActivity now use.

The abstract startFlow takes a non-null LoginSource, but the override in RpaOnboardingViewModel takes LoginSource?. Kotlin does not accept that as an override, so I am making the base signature nullable. A null source is harmless in the subclass. There, fromMenuLogin becomes source == LoginSource.MENU_LOGIN, which is false for null, and a null source fails the CHOOSE_RESIDENCE check and goes to the else branch. LoginSelectFragment.newInstance taking a nullable reason fits the same pattern, where callers may pass nothing. Any other subclass of OnboardingViewModel probably needs its override widened the same way, and I still need to look for them.

The preferenceState getter builds a fresh MutableLiveData from userLoginPreference.loginProvider. It should call getLoginProvider() instead, which suggests UserLoginPreference exposes a method rather than a property. The comment says a new live data holds the current provider on every access, and that behaviour stays. Only the access form changes.

In loadPages, the privacy-policy fetch calls pagesRepository.fetchPages, and the terms fetch calls fetchPagesAgain after a 500 ms Completable.timer. I am pointing these at getDraftJourney and getLastJourney, both still given AppSyncResponseFetchers.CACHE_AND_NETWORK. Those names are unclear for what reads as a pages fetch, so before relying on them I need to confirm that each returns the same response shape the parseRemotePpVersion and parseRemoteTcVersion mappers expect. If the two were swapped, the TC and PP versions would be parsed from the wrong payload without any error, which is the real risk here. The scheduler chain, the 500 ms stagger and the map steps stay as they are.

The companion helpers log through Logger.info2 and Logger.errorWithCause2. Other onboarding code already calls Logger.error, so the helpers should move to Logger.info and Logger.errorWithCause. The format strings and arguments stay the same, and so do the setTermsVersion and setPrivacyPolicyVersion calls and the GDPR tickets published under "App.CoU" and "App.PP".

The other files that change alongside this one also have to land: the RPA view model, OnboardingActivity, CountrySelectionFragment, YouAreSetFragment and LoginSelectFragment. Tests should check the following:
- Finishing RPA onboarding posts SetOnboarding with RpaHasPass when it is the first run and NoPass otherwise.
- startFlow with null behaves like a non-menu, non-residence source.
- loadPages asks the repository for the PP source first and the TC source after the delay, both with CACHE_AND_NETWORK.
- Accepted versions reach the terms manager and the GDPR log with the same codes as before.
- preferenceState reflects the provider at the moment of access.